The home-screen click listeners open detail pages through cryptic calls: `Y.D().p()`, the `h.c.a.a_2` type, `L0`, and `.a(fragment, 0)`. This makes the navigation path hard to read and maintain. Opening a page from a click should read plainly, using named navigation and the standard argument-setting call.

Today `OpenDetailClickListener.onClick` gets a transaction with `delegate.fragment.Y.D().p()`. It builds a `PlaylistGridFragment` with a bundle holding "id" and "name". It passes the bundle through `L0`, then casts the transaction to `h.c.a.a_2.a_3` and calls `a(fragment, 0)`. None of these names say what they do. `L0` is most likely the argument setter, so I'll use `setArguments`. For the transaction, I'll go through `_mActivity.getTopFragment().transaction()`, which returns a `navigation.PageTransaction`. Then I cast to `PageTransaction.Impl` and call `start(fragment, 0)`.

Keeping the downcast is a little awkward. But `start` probably sits on `Impl` only, so I'll keep the cast rather than widen the interface in the same step. The same pattern appears in many sibling listeners, including OpenList, HomeLink, HomeBanner, OpenPanel and others, so all of them change together.

A test should check that a click starts a `PlaylistGridFragment`. Its arguments should carry the model's id and name, including null values, and it should be launched with code 0.